Column and row layouts across the UI code build their measure policies through factory helpers whose callers must hold the result as a specific concrete policy class, such as ColumnMeasurePolicy or RowMeasurePolicy. That ties every call site to the implementation type and makes the layout factories hard to reorganize. The wanted outcome is that call sites, including the two column layouts in ComposeHelpers2 (the TemporaryRouteSheet container and the spaced, weighted column), depend only on the general MeasurePolicy contract. The layouts must measure and place exactly as they do today.

Right now each column in ComposeHelpers2 asks ComposableFactory.columnMeasurePolicy for a policy and stores it as a ColumnMeasurePolicy. It passes an arrangement, a horizontal alignment, the composer and an int argument: 48 for the TemporaryRouteSheet column, and 0 for the column that uses the SpacedArrangement and ColumnScopeHolder weight. The variable then goes into the usual layout emission with the composite key hash, the local map and the composed modifier. Nothing downstream seems to need the concrete type, so declaring it that way only couples callers to one implementation.

I am moving column policy creation to a dedicated ColumnPolicies.columnMeasurePolicy, and row creation to RowLayoutDefaults.rowMeasurePolicy, each declared to return MeasurePolicy. The arguments stay exactly the same, including the trailing ints, so behavior should not change. I could keep ComposableFactory and only widen its return type, but grouping column construction with its own layout code makes the factory less of a catch-all. The same swap has to happen everywhere these helpers are used: ComposeUtils3, AppUiUtils, TypefaceCreator, OnboardingPrivacyPromptScreen and others. Otherwise the project will not compile once the old entry points go away.

I still need to check that no caller casts the policy back to the concrete class or reaches into its fields. Those callers would break with only the interface type. A test should check that layout output is unchanged for these columns: child positions under the spaced arrangement with the 4dp versus 0dp spacing, which is chosen by helpCount, and the 32dp rounded-corner sheet's measured size.